The view bindings in DataVisitFlowFragment point at R.id_2, and so do those in DataHotDoorFragment, AddPtmActivity and the generated ViewBinder classes. R.id_2 is not the standard resource id class that Android generates, so these references do not line up with the ids the layouts actually declare. The charts, selectors and text views should bind through the ordinary R.id ids, and the week and org click handling should work as before. This matters because the screens cannot build or bind reliably until the references agree with the generated resources.

Right now every @Bind field in DataVisitFlowFragment names R.id_2. That covers chart, multichart, the two pie charts, tvWeek, llSelectWeek, tvOrg, llSelectOrg, the two customer-repeat text views and ivSeleOrg. The @OnClick annotation and the switch cases in onClick use R.id_2 for llSelectWeek and llSelectOrg as well. Why the name is id_2 is unclear. Android's resource compiler produces R.id, and the layouts declare plain @+id entries, so I want every one of these to resolve against R.id.

I could try to keep some alias class around, but that would only hide the mismatch. The right answer is a direct rename of each qualifier. The identifiers after the dot stay exactly the same. None of the view names change, and neither do the field types or the click logic, including the lazily created OrgSeleDialog and the DatePickerDialog. The only difference is the class the constants come from.

Other files have to move in step. The ViewBinder class for this fragment passes the same ids to findRequiredView and castView, and it sets a DebouncingOnClickListener that forwards clicks to onClick. If those calls kept R.id_2 while the annotations said R.id, the code would not compile, or the binder would look up different constants. DataHotDoorFragment and its binder share the chart and pie chart names, and AddPtmActivity has the same pattern across its fields and onClick cases. All of these need the same rename. I should also search the project for any other R.id_2 references that still need a look.

Case labels in a switch must be compile-time constants. R.id fields in an application module are final, so the switch in onClick stays valid. findRequiredView throws when an id is missing from the layout, so any name that does not match would surface as a binding failure rather than a null field. A useful test inflates the fragment and checks that each bound view is non-null and of the expected type. It should also click llSelectWeek and llSelectOrg to confirm that the right dialog opens for each id.